Notifications posted by NotificationHelper cannot be swiped away. On every Android version path that builds a full notification, the user can only dismiss one by tapping it, so a notification they do not want to open stays in the shade. Notifications should stay removable by tap and also be dismissible by swiping, the way users expect, without changing how they look, sound or vibrate.

Today each branch that builds a notification, whether the newest-SDK branch, the SDK 22+ branch using NotificationCompat.Builder, or the SDK 16+ branch using Notification.Builder, ends by assigning notification.flags = FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. The ongoing flag is what blocks swipe-to-dismiss. The existing comment says as much, and it also notes that a plain assignment throws away whatever flags the builder had already set. So there are two problems. ONGOING_EVENT should not be there at all, and the assignment overwrites the builder's flags.

I'll change all three places to notification.flags |= FLAG_AUTO_CANCEL. That keeps the builder's flags, adds auto-cancel so a tap still clears the notification, and stops forcing ongoing. Assigning FLAG_AUTO_CANCEL alone would also restore swiping, but it would keep wiping the builder's flags. Calling setAutoCancel on the builders would work too, but the flag line already follows build() in each branch, so editing it is the smaller change. The defaults lines, including the odd plain DEFAULT_ALL assignment that cancels the earlier ORs, stay as they are. The first branch's comment needs rewriting to describe the new behaviour. The pre-16 fallback branch still needs a look to see whether it sets ONGOING too. A test should build a notification on each SDK path and check that FLAG_AUTO_CANCEL is set, FLAG_ONGOING_EVENT is clear, and any flags the builder set are still present.